The paged POI adapter no longer compiles against the current shared types. The listener it imports has moved. The base binding adapter now expects a different override name for choosing an item's layout. DocumentItem no longer exposes the POI id directly, or the rating observable under its old name. The adapter needs to build again and keep working as before. That means the same layouts per style, the same lookup of an item's position by POI, in-place rating and scrap updates, and the same diffing by POI identity. It should match the non-paged list adapter.

Today PoiSimpleAdapter imports PoiRatingListener from travel.feed.listener and overrides getLayoutRes to choose a layout from the PoisLayout style. It also reads item.id and item.locationState on DocumentItem for findPosition, updateRating, updateScraped and the DiffUtil areItemsTheSame check. These names no longer line up with the shared code. The listener type is now PoiListener, the base adapter's hook is getItemLayout, and DocumentItem reaches the id through its poi and holds the rating in location. The ItemAdapter elsewhere already overrides getItemLayout, which points to that being the base class's name.

I import PoiListener under the alias PoiRatingListener instead of renaming every use. That keeps the rest of the class untouched and mirrors what PoiListAdapter does. Each id comparison becomes item.poi.id, and the rating update writes to it.location. The layout choice per style stays exactly as it is, and scrapedState keeps its name. In findPosition the snapshot may contain nulls, since the class doc says items may be null. I still need to check that the null-safe handling there and in the forEach loops matches what the snapshot type allows.

PoiListAdapter gets the same treatment so the two adapters stay in step. Callers that go through aliased names, such as FenvoRiaPois, probably need nothing more. A test should confirm that findPosition returns the index matching poi.id, or NO_POSITION when nothing matches. It should also check that updateRating and updateScraped change only items with the given id, and that areItemsTheSame treats two items with the same poi.id as the same.